The notice list presenter keeps its list adapter in a field called `scrollHelper` and hands it out through `ensureScrollHelper`, but the object is an `ArticleAdapter`, not a scroll helper. The name misleads anyone reading the presenter or the screen that attaches it, and it suggests scrolling logic that does not exist. The names should say plainly that this is the notice list's adapter. Behaviour must not change: the same single adapter instance, the same loading, paging and error handling, and callers updated to match.

Today `NoticeListPresenter` holds a nullable `ArticleAdapter` in `scrollHelper`. `ensureScrollHelper` builds it lazily, only once per presenter, enables load-more and wires the item click listener. Later calls return that same instance and ignore the activity, recycler view and listener they pass. `loadNotices` then drives it through the field. It calls `setLoading` with true unless a full page of `pageSize` rows came back. It calls `setItems` on reset and `addItems` otherwise, and in the other success branch it calls `clear2` on reset followed by `setLoading(true)`. None of this involves a scroll helper, so the field and method names misdescribe what they hold.

This is a pure rename. I am renaming the field to `noticeAdapter`, the method to `ensureAdapter`, and the local `helper` to `adapter`. I am not restructuring the lazy creation or making the adapter a non-null `lateinit`, because the null-safe calls in `loadNotices` protect against loading before anything is attached, and I do not want to alter that. The existing comments about the once-only creation and the page-size check still hold word for word, so they stay.

The one other caller I know of is `NoticeListScreen.attach`, which has to call `ensureAdapter`. I still need to search the project for any other reference to `ensureScrollHelper`, including reflection or string uses, before I finish. A test should confirm three things: repeated `ensureAdapter` calls return the identical instance, a full page leaves loading false while a short page sets it true, and a reset replaces the rows while a non-reset load appends them.